When the HUD layout flow emits a new layout, the coroutine that collects it writes the layout into the view model's layoutPaths state directly. It should save through the view model's own layout-saving entry point, so that persistence follows one path. The constructor also assigns its fields before the super constructor call, which is not valid Java and needs fixing.

Right now FlowCollectCoroutine stores the GameViewModel and HudLayout, and on resume it calls viewModel.layoutPaths.update(layout) inside a try. A Throwable from that call is wrapped through VoiceUtils.wrapException and returned in the Result, not thrown. Because the update goes straight to the layoutPaths field, the collector skips whatever the view model does when it saves a layout. I'll call viewModel.saveLayout(layout) instead. I'm assuming saveLayout exists with that signature and accepts a HudLayout, and that still needs a check. The existing try/catch keeps failures from saveLayout inside the Result as well.

The constructor sets viewModel and layout before super(2, continuation). Java requires the super call to come first, so I'll move it to the top. That matches the same reordering in DelegatingContinuation2. A test should emit a layout and check that saveLayout receives it. It should also check that an exception from saveLayout comes back wrapped in the Result and is not thrown.